The client edit test only checks that the server record gets the new telephone number. It never checks that the client page the user returns to shows the new number, so a page that fails to refresh after saving would still pass. The test should require the updated number to appear on the client page. Separately, the test for a client with no location still asserts on a list activity it does not need, and that clutter should be removed.

Today the edit test in ClientInfoActivityTest checks three things: the editor finishes, the "保存成功" toast appears, and record("编辑测试客户") holds "021-12345678" as its telephone. None of these shows that the client page reloads after the edit. I will add a wait-based assertion on `page` using AppHost.until over AppHost.texts(page), with the 5000 ms limit the other tests use. Polling is better than a fixed AppHost.idle because the reload after the save is probably asynchronous, and idle could flake or hide a slow refresh. This matches the pattern in the new ProjectInfoActivityTest edit test, which waits for the info page to show the new title.

In withoutCreateOrUpdatePowersAMissingLocationIsOnlyReported, the admin list is opened only to create the client. The later assertNotNull(list) checks nothing useful. I will call CrmJobs.open for its side effect alone and drop the variable. With that gone, the assertNotNull static import in this file has no remaining use, so I will remove it too.